The feedback module no longer lines up with the current platform SDK. Fetching upload info, listing feedback categories and posting feedback still go through the general observable wrapper, and upload info is still handed around as the module's own result class, while the SDK now provides its own feedback upload-info result. Feedback screens and the OSS uploader need to keep getting the same streams they subscribe to today, typed with the SDK's result. Otherwise feedback submission and attachment upload break on the updated SDK, and the module keeps a duplicate result type that can drift from the server's.

Today FeedbackService builds three calls (listCategory, getUploadInfo, postFeedbackInfo) the same way. Each creates the Retrofit service through PlatformApiRetrofit, wraps the call in an anonymous PlatformObservableWrapper subclass with the request and a true flag, and returns get(). getUploadInfo is typed on GetUploadInfoResult from com.garviza.ui.feedback.oss, the module's own class. The SDK now ships GetUploadInfoResult under com.velravik.sdk.platform.result.v5.feedback, next to the request types FeedbackService already imports from the same v5 feedback area.

Elsewhere in the SDK, PlatformObservableWrapper's get() appears to produce an RxJava 3 stream: other services import io.reactivex.rxjava3.core.Observable and pass the result through RxBridge.toV1 whenever callers need RxJava 1. The feedback callers probably still chain on the older stream. The SDK's PlatformObservableWrapperV1 looks like the variant that hands that stream back directly. So I switch all three wrappers in FeedbackService to PlatformObservableWrapperV1 and keep the method shapes, rather than bridging each result with RxBridge.toV1. That keeps the three calls uniform and avoids an extra conversion per call. I still need to confirm which Observable the return types in this file resolve to, so the wrapper's output matches what the signatures promise.

For upload info I take the SDK's GetUploadInfoResult in place of the local one. The wrapper pairs GetUploadInfoResponse with its result type, so it makes sense to use the class the SDK defines for that response. This can't be done in FeedbackService alone. The OSS upload helper needs to import the SDK class, and so does the code that drives the feedback upload and imports FeedbackService, BugReport, ExtraMedia and OssHelper. Whatever fields OssHelper reads from the result (bucket, endpoint, credentials or the like) must exist under the same accessors on the SDK class; I still need to check that. I also need to look for any other reference to com.garviza.ui.feedback.oss.GetUploadInfoResult before deciding whether the local class can go. AddFeedbackResult stays local.

One existing detail stays as it is: listCategory only runs with a non-null user and calls currentUser.getUserId() under that assumption. A test should check three things. getUploadInfo emits the SDK's GetUploadInfoResult, with the upload fields the OSS helper consumes. listCategory and postFeedbackInfo still emit their results through streams the existing subscribers can use. An error response still reaches subscribers as an error rather than a silent completion.